The forced-logout dialog in IMManager, shown when the user is kicked, is typed against the unclear names h2.f_2, h2.f_2.d_2 and h2.b_2. The rest of the app is moving its confirmation dialogs onto the material-dialogs library's own MaterialDialog and DialogAction types. This dialog should use those same types, so the code reads clearly and stays consistent with the other screens. Its behaviour must not change.

Right now the kicked dialog calls getInstance().disconnect2() and then builds a dialog with new h2.f_2.d_2(activity). It sets the content string and button texts and colours, and wires two callbacks. The B callback runs forceLogout, which dismisses the dialog, logs out through AccountManager and starts LoginActivity. The C callback runs continueSession, which clears the kicked-dialog flag and reconnects. Both helpers declare their parameters as h2.f_2 and h2.b_2, and those names say nothing about what the types are.

Other screens are moving to MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and DialogAction, and this file should follow. The lambdas passed to B and C take their parameter types from the builder's callback interface. So changing the builder alone is not enough: forceLogout and continueSession must take MaterialDialog and DialogAction as well, or the calls inside the lambdas will not compile. I am limiting this file to the type change and leaving the chained builder calls as they are. The adapters and PushSubsequentOrderDetailActivity switch to named methods such as autoDismiss, content and onPositive. Rewriting this chain the same way is a reasonable follow-up, but it is not needed for the types to line up. I still need to check that these short calls resolve on the builder in use, and that the h2 types are unused here once the change is made.

Any test should cover both paths of the kicked flow. The logout button should dismiss the dialog, log the user out and route to LoginActivity. The continue button should clear setKickedDialogShowing and reconnect IM. IM should stay disconnected while the dialog is open.